Three payment screens, MarkPaysActivity, CtocPaysActivity and PaysInfoActivity, each carry their own copy of the code that uploads a photo the user has just taken or picked. That covers payment screenshots and collection codes. The copies are the same except for which image view shows the result. Any fix to this upload, such as to error handling, login expiry or the endpoint, must be made three times, and the copies can drift apart. I want one shared upload behaviour used by all three screens. Users should see exactly what they see today: a loading indicator, the image preview, the login prompt on an expired session, and error messages.

Today each activity has a private initUploadData(imgPath). It builds a one-file list, shows the loading dialog and posts the file as "files" to Constant.URL plus "api/fileupload/multifileupload". On a 200 with data it hides the loading dialog, stores the first item's relative URL in mPhotoUrl and loads it with GlideUtils into the screen's own ImageView: mIvMarkShot, or mIvPaysCode in PaysInfoActivity. Codes 501 and 508 call showLogin(), any other code calls showError with the message, and onFailed calls showError. Every callback returns early if the activity is finishing. The three copies differ only in the target view.

All three extend BaseActivity, which already owns showLoading, hintLoading, showLogin and showError. So the natural home is a protected uploadPicture method on BaseActivity that takes the path, the ImageView and a small callback interface that receives the uploaded URL. Each activity then passes a lambda such as url -> mPhotoUrl = url. I'm choosing a callback over having the base class write to a field because mPhotoUrl belongs to each subclass. A shared field in the base class would push state into activities that don't upload anything. I want to keep the isFinishing guards and the 501/508 handling exactly as they are. The callback runs before Glide loads the image, which keeps the original order of assigning first and then loading.

BaseActivity needs new imports for UploadBean, OkDroid, GsonResHandler, GlideUtils, File, ArrayList and List. The activities lose their UploadBean, ArrayList and List imports. OkDroid, GsonResHandler and Constant stay imported there, probably because other requests still use them, which is worth a check. A test should confirm that a successful upload sets mPhotoUrl and fills the right view in each screen. It should also confirm that 501/508 triggers the login flow and that a failure shows the error.